The button handler in the apply-reservation dialog is hard to read and maintain. It calls helpers with opaque names such as yd.j_2.e, yd.j_2.b, e.h_2.d and navController.k. From those names alone nobody can tell that the code runs null checks, hands a fragment result back, and pops the back stack to the main screen. The handler should call the same library functions by their real, descriptive names. Both buttons must keep their current behaviour: the same "resultMoveToTab" bundle contents and the same return to mainFragment. This matters because anyone changing the result keys or the destination needs to see what each call does.

Right now ApplyReservationClickListener switches on the button id. Case 0 builds a bundle with "where" set to 4. The default case builds one with "moveStateTab" set to true and "where" set to 2. Each branch checks the dialog with yd.j_2.e and passes the bundle to e.h_2.d under the key "resultMoveToTab". It then finds the NavController, asserts it with yd.j_2.b and calls navController.k(R.id.mainFragment, false). From their arguments these calls are the Kotlin intrinsics checks, the fragment-result setter and popBackStack. The names hide that, so I'm switching every call to the descriptive API. The checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. The result call becomes FragmentKt.setFragmentResult, which needs the androidx.fragment.app.FragmentKt import. The navigation call becomes popBackStack.

I'm keeping the renaming mechanical rather than folding the two nearly identical branches into one helper. The existing comments already warn that both branches must stay aligned, and the order of operations matters. The result is set before navigating, while the dialog is still at its current destination, so I keep that order. "moveStateTab" stays absent for action 0, as the comment says receivers see it. The sibling listeners, MainPopupClickListener and ReservationCancelClickListener, plus the cancel observer, get the same renaming. Their edits should match: getContext instead of o, throwUninitializedPropertyAccessException instead of j_2.l, and enqueue instead of t. Callers of the renamed classes elsewhere, such as the cancel callback and the Observer interface, still need a look so that everything compiles together.

A test should pin down both branches. Each must deliver a "resultMoveToTab" result with the right "where" value, 4 or 2. "moveStateTab" must be present only in the default branch, and the back stack must pop to mainFragment without being inclusive. The result should be set before the pop.